The turnover-by-tariff-number report sometimes lists its rows out of order: entries are not in document date and customer order, and the running row numbers come out jumbled. The report should always list rows by date, then customer, with sequential numbering.

The query groups prometi rows by year, warehouse, turnover type, date (DPO), customer (KOMTID) and N.ID inside a derived table T, and sorts there by P.DPO, P.KOMTID. The outer select refers to a column RBR, which is probably a row counter computed over T's rows. MySQL and MariaDB are allowed to drop an ORDER BY inside a derived table that has no LIMIT. When that happens, rows reach the outer query in arbitrary order, RBR is assigned in that order, and the cursor returned by DataCollector.vratiKursorZa comes back unsorted.

I keep the inner sort and add LIMIT 18446744073709551615, the maximum unsigned bigint. That forces the optimizer to honour the inner ORDER BY without cutting off any rows. I also add ORDER BY RBR on the outer query so the final output follows the numbering. Relying on the outer sort alone would not fix RBR if it depends on arrival order. A test should check that the rows come back sorted by DPO then KOMTID, and that RBR increases with no gaps, including across several days and customers.